SpecialSubjectFragment still posts its events through opaque calls such as EventBus.c().j(...). These do not line up with the standard greenrobot EventBus API the project is moving to. Its start-fragment, title-right-click and page-error events should go through the standard EventBus API, so they keep reaching their subscribers and the code stays readable.

SpecialSubjectFragment posts three events with EventBus.c().j(...): StartFragmentEvent from the delayed runnable on the search hint view, TitleRightClickEvent("web") from the title bar's right click, and PageErrorEvent after super.showErrorPage(). The names c() and j() are unclear, and the rest of the codebase is moving to org.greenrobot.eventbus. After that move, the old short names probably will not resolve. Going by the other files, c() corresponds to getDefault() and j() to post.

I will change each call to EventBus.getDefault().post(...). The event objects, the delay, and the updates to lastStatus and delay stay as they are. The import at the top of the file still needs a check so it points to org.greenrobot.eventbus.EventBus, matching the other fragments. Any register or unregister calls here or in a base class should also be checked for the same pattern. A useful test clicks the right title button and triggers showErrorPage, then confirms that a subscriber on the default bus receives TitleRightClickEvent and PageErrorEvent.